The static dialog field on AccountToCashActivity is named progressDialog, but it never shows progress. PinSubmitListener2 uses it to show the one-button "Info" dialog when OTP/PIN submission fails. ErrorDialogDismissListener and showMissedCallConfirmDialog then close it through the same field. The name misleads anyone reading the code, and it invites someone to reuse the field for a real progress indicator. The field and its comments should be named for what the dialog is, with no change in behaviour.

Today, when the submitted result is an error, PinSubmitListener2 builds a Dialog with no title and a layout that has one button. It stores the new dialog in the public static AccountToCashActivity.progressDialog as soon as it builds it, then makes it non-cancelable and sets "Info" as the title and result.substring(5) as the message. It stores it there so ErrorDialogDismissListener can dismiss it when OK is tapped. showMissedCallConfirmDialog also dismisses it, if it is non-null, before showing its own question. Nothing here treats the dialog as a progress indicator, so the name is simply wrong. I'm renaming the field to otpErrorDialog. I'm not splitting it into separate fields or passing the dialog into the dismiss listener. Those might be cleaner, but they would change structure, and all I want is a faithful rename.

Every reference has to move together, or the build breaks. That means the declaration in AccountToCashActivity, the two lines in showMissedCallConfirmDialog, the Javadoc that says "progress dialog", the single dismiss in ErrorDialogDismissListener, and each use in PinSubmitListener2. I still need to search the project for any other progressDialog reference, including code that might expect a real progress spinner under that name. Behaviour stays the same. Each error still replaces the earlier reference, and the null check remains only in showMissedCallConfirmDialog. A test should confirm three things: an error result still shows the message without its five-character prefix, OK still closes it, and opening the missed-call confirmation still dismisses an open error dialog.